When the posts management screen is recreated, for example after rotation or restoring from the background, a second copy of the posts list is stacked on top of the restored one. After recreation, the screen should show exactly one list and keep using the restored one.

Right now onCreate always builds a new MyReleaseFragement when the field is null, then adds it to managementpostsactivity_fragment_container. On recreation the activity is new, so the field is null. Meanwhile the support FragmentManager has probably already put back the fragment it saved for that container. The unconditional add then places a second fragment over it, and the field points at the new one rather than the restored one. My fix is to ask the manager first with findFragmentById on the container. If something is there, I reuse it for myReleaseFragement and skip the add. Otherwise I create and add a new one as before.

I prefer this to switching to replace. Replace would throw away the restored fragment and its state. It also reads the container directly instead of relying on savedInstanceState. The title setup driven by user_id and the draft button's click listener stay unchanged. Committing a transaction that has no operations should be harmless.

One thing still needs a look. findFragmentById returns a plain Fragment, so I have to confirm that the field's declared type accepts it, or else add a cast. A test should recreate the activity and then check two things: the container holds exactly one fragment, and myReleaseFragement refers to that same instance.